The floating call window misbehaves in three ways. If it is hidden while it is snapping to the edge, it afterwards probably ignores touches because it still counts as anchoring. Opening the red-packet web page while that page is already on screen crashes, because the page is added to the window a second time. Closing the page drops the WebView without releasing it. Hiding mid-snap should leave the window draggable, a repeat open should leave the shown page alone, and closing should free the page.

The snap runnable moves mParams on each frame and stops posting once isShowing is false. On that path it returns without clearing isAnchoring, so the view stays flagged as anchoring even though no frame will ever finish the animation. The comment implies touches are refused while anchoring, so I clear isAnchoring right before that early return. The touch handler still needs a look to confirm it gates on this flag. In openWebView the instance is reused whenever mWebView is non-null, and windowManager.addView throws if the view already sits in a window. I could catch that exception, but checking mWebView.getParent() and returning early is clearer and avoids reloading the URL over a page the user is reading. I update the comment beside addView to match.

When the close button is pressed, the WebView is removed from the window and set to null, but it is never destroyed. I call destroy() after removeViewImmediate, while the reference is still held. The close button itself stays reusable. One edge case is a repeat open with the page showing: it now returns before the close button is touched, which is fine because that button is already present. Tests should pin down three things: hiding during a snap and then dragging must move the window; calling openWebView twice must not throw; and closing then reopening must build a fresh WebView.